The presenters send messages to a CustomYunView's handler using bare integer codes such as 2 and 5. A reader has to guess what each code means. That makes the code hard to follow and easy to get wrong when codes change. Each message kind should carry a readable name shared across all presenters.

AsciiInputPresenter queues an initial message on view.mHandler with sendMessageAtFrontOfQueue. The message has code 2, the read address in arg1 and an empty string as the object. The same literal 2 appears in the number, ASCII, lamp, button, picture, date, time and week presenters. Several of them also post code 5 to resend state text after a language change. Nothing at the call site says that 2 means refresh and 5 means language. A comment in the bit lamp and bit button presenters even has to explain "Message 5".

I will name these codes once, as constants on CustomYunView, REFRESH and LANGUAGE, and have every presenter use the names. Per-presenter constants would let the values drift apart. The handler that reads msg.what should probably switch on the same constants, and that still needs a look. Behaviour must not change. The arguments, the front-of-queue ordering and the posting paths stay exactly as they are. A test should check that REFRESH equals 2 and LANGUAGE equals 5, so messages already being dispatched still land in the right branch.